In the child-row editor (AddChildRow), every uploader button on a form is saved with the last image picked anywhere in the activity. A form with two uploaders, such as Photo and Remarks, therefore records the same picture for both, and an uploader the user never touched still gets a picture. Picking from a gallery or provider that gives no file path also fails, because the editor expects a real path. Each uploader should keep only the picture picked for it and stay empty otherwise. Pictures from path-less providers should be saved and uploaded like any others.

Today AddChildRow keeps a single String imageName. The picker result handler overwrites it with the encoded name, built from companyid, usernmae and the file name. When the row is saved, every Button whose text is "Uploader" or "DONE" is written with that one value. Nothing ties a pick to the button that opened the picker. The click handler only sets the text to "DONE" and calls startDialog(), so any uploader, including one never tapped, inherits the last pick. The gallery branch also reads MediaStore's DATA column straight into path. A provider without that column gives an index of -1, so path is garbage or null and building the File fails.

To fix the mapping, I'll remember which button opened the picker and key the picked name by that button's id in a map. On save, each uploader looks up its own id, and one that was never picked gets null. A simpler option would be to clear the single field after each save. That still lets a second uploader take the first one's image within the same save, so a map keyed by id is the honest fix. The button id is already used as the field key when saving, so it is a natural key. The click handler has to set the current id before startDialog(), and both result branches have to store into the map under it. I'll need to check the camera branch further down, which also assigns the encoding.

For path-less providers, I'll guard the column index. When there is no path, I'll copy the content stream into getFilesDir() under an IMG_<millis>.jpg name using Utils.CopyStream. The encoded name then follows the same scheme as a real file. If the copy throws an IOException, I return instead of recording a name for a file that doesn't exist.

The test should turn Remarks (5206) into a second uploader. It should feed the Photo uploader (5205) a content URI whose cursor has only _display_name, plus a registered byte stream. After Submit, fld5 should match the company_user_IMG_digits.jpg pattern and fld6 should be empty. The imagetable path for that name should hold exactly the bytes supplied, which proves the copy happened.